The shared iterator state flag that records whether next() has been invoked is misspelled as "bNextInovked" across the common base class and every iterator implementation. This makes the code harder to read and search. Give it the correctly spelled name everywhere it is used, with iterator behavior left unchanged.

The flag is a protected boolean declared in OracleCommonIteratorBase. The common hasNextInternal reads it, and it is set or cleared in many places: OracleCommonIteratorImpl's hasNextInternal and next paths, the element, vertex, edge, change, PGQL result, ordered-id and secondary-index iterators, and their constructors and moveCursor methods. The name is a typo, and because the field is inherited and accessed directly by subclasses, renaming it only in the base class would break compilation. Every reference has to move together. So this is a straight rename to bNextInvoked, with no change to when the flag is set or cleared.

Some debug log strings still spell out the old name, for example "bNextInovked is false" and "bNextInovked=[". Renaming the field does not touch string literals. Whether to fix that log text is a separate choice. I'm leaving the messages alone for now so existing log output stays the same. Existing iterator tests should pass unchanged. The key behavior to confirm is that next() without a prior hasNext() still positions the cursor and still throws NoSuchElementException when no row is left.